The hand-written view binding classes across our modules each import their own helpers for view lookup and click listeners, from packages named binding, viewbinding and viewbinder. These differ from module to module and sit beside Butter Knife's own Unbinder. The push detail screen's binding should rely on Butter Knife's own lookup and click helpers, consistent with every other binding class, so they behave the same everywhere.

Right now PushDetailActivity_ViewBinding imports ViewFinder and ViewClickListener from a binding package, while it already implements butterknife.Unbinder. It uses ViewFinder.findRequiredViewAsType to fill tv_title, tv_time and tv_detail. It uses ViewFinder.findRequiredView to fetch ib_back with the "method 'onClick'" description, keeps that view in backView, and attaches an anonymous ViewClickListener that overrides doClick. Sibling binding classes pull the same two names from binding, viewbinding or viewbinder, so the project effectively has several copies of one helper set. Butter Knife ships the equivalents as butterknife.internal.Utils and DebouncingOnClickListener. Its listener also routes through doClick, and Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order.

So the fix is a swap of imports and qualifiers. The anonymous doClick override stays as it is. The ids and the description strings stay too, so the error text for a missing view is unchanged. I'll apply the same swap in the other binding classes, for example VideoDetailActivity, BroadcastSettingActivity, BurstDetailActivity and AuthInfoActivity. Once nothing references the old helper packages, they can probably go, but I need to check for other users first. The debouncing listener may ignore a rapid second tap, which is likely what the old helper did too; I should confirm that. A test should bind the activity, check the three text fields and the back view are set, confirm a click reaches onClick, and confirm unbind detaches the listener.